The provider for the network inspector is declared against an unclear type named `a`, not the interceptor type that `NetworkModule.provideInspector()` returns. This makes the dependency graph hard to read, and wiring it by type is fragile. The factory should plainly declare and return the interceptor type.

Today `InspectorFactory` implements `Factory<a>`, and its `get()` stores the result of `module.provideInspector()` in a local typed `a`. It null-checks that value with `Preconditions.checkNotNull` and returns it. The class comment says there is no caching, so every call builds a fresh object. The type name `a` is unclear. Anything that injects the inspector by its real type, probably `ChuckerInterceptor`, would have to match this odd name. The same cleanup is underway elsewhere, for example `ContextFactory.provideContext` and the Realm and Gson calls.

I'll change the generic parameter, the return type of `get()` and the local variable to `ChuckerInterceptor`. I'll keep the null check and the no-caching behaviour exactly as they are. I still need to confirm that `provideInspector()` in `NetworkModule` declares that return type, that the import resolves, and that the component wiring consumes `Factory<ChuckerInterceptor>`. A test should check that `get()` returns a non-null `ChuckerInterceptor`, and that it returns a new instance on each call.